CreateStageRequest never releases its HTTP connection or closes the response reader when a stage-creation POST finishes or fails. Repeated stage creation can then build up open connections and streams. Each request should clean up after itself whether it succeeds or throws.

Right now run() declares httpurlconnection as a local inside the try. It opens the connection, writes the POST body, and reads the reply line by line through reader into result. The reader is never closed and disconnect() is never called. The catch only sets ReceiveStr to "" and moves on to GetStageID(). So every call leaves the connection and its input stream for the garbage collector. That holds on the success path and also when any step throws.

I'll hoist the httpurlconnection declaration above the try, initialized to null, so a finally block can see it. In the finally I'll call disconnect() only when the connection is non-null. The null check matters because the URL parse or openConnection() can throw before the assignment. I'll also close the reader right after the read loop. That close runs only on success; on failure, disconnect() in the finally still releases the connection. The way ReceiveStr, _isSuccess and _addedStageIdNo get set stays the same. A test should check that disconnect() happens on both a normal reply and an exception, and that ReceiveStr still comes back empty on failure.